When the game is started again in the same process, it can come up in whatever game state the last session left behind, such as paused, instead of playing. That makes a fresh start unreliable. Every new start of the game should begin in the playing state.

MathGame.create() loads resources through ResourceManager, builds the SceneFactory and the Stage, and never touches the game state. GameStateManager.setState is called statically, so the state probably lives at process level and outlives one MathGame instance. If a session ends while paused, for example through the pause popup, the next create() probably inherits that. This matters on a device that reuses the process. It matters even more for the Robolectric tests, which start MathActivity again for each test in one JVM.

I could reset the state in dispose(), but dispose may not always run before the next start. Setting GameState.PLAYING at the very top of create() covers every fresh start. It also runs before ResourceManager.load(), so anything that reads the state while loading already sees playing. A test should pause the game in one session and check that the next session starts playing and answers taps.